In the heart test list, rows whose images load slowly can end up showing the wrong picture once the row is scrolled away and reused for another item. Each row should only ever show its own item's image, or the default placeholder.

In getView, when an item has an image, the image loader's onLoadingComplete callback sets the loaded bitmap on holder.psychological_test_image without any check. Rows are recycled, so a slow load started for an earlier item can finish after the row has been rebound and overwrite the newer image. Items without an image only get the R.mipmap.icon_normal_image placeholder, so a late callback can also replace that placeholder with a stale bitmap. My fix is to have the callback compare heartTestMessage.imageUrl with the ImageView's tag and skip the bitmap when they differ.

That only works if the tag is set to the item's imageUrl each time a load starts for the row. I still need to confirm that getView does this, and add it if it does not. In the no-image branch, I clear the tag to null before setting the placeholder, so any pending load is ignored. A test should bind a row to item A with a delayed load, rebind it to B (with an image, and also with none), finish A's load, and check that the row shows B's image or the placeholder.